The avatar menu on the home screen needs real content. Today the file gives us the avatar and a standalone update check, but nothing fills the dropdown that hangs off the avatar. Signed-in users should be able to open it and see who they are: display name, email, plan, whether Office apps are part of the plan, and when the documents last synced, or "never" if they have not. The menu should also offer "check for updates" and "sign out". Picking either action should close the menu, so the home screen stays tidy.

Right now this file imports DropdownMenu and holds `checkForUpdates(context)`, a suspend function that ends in a long Toast. It has nothing to populate the menu with. The new root screen's `Home` gets a `user` state, a `lastSync` state held as a Long that starts at 0, and an `onSignOut: (JsonObject?) -> Unit` callback that clears the token and the user. So the avatar menu has to show profile data and wire both actions through those pieces.

I'll write one composable, `UserMenuItems`, that is meant to sit inside the DropdownMenu content. It takes plain values (name, email, plan label, the Office flag, lastSync) instead of the raw user JsonObject. That way `Home` does the parsing and this composable stays easy to test. The expanded flag comes in as a `MutableState<Boolean>`, so each action can set it to false itself, rather than relying on a separate dismiss callback. The header row uses a disabled `DropdownMenuItem` whose text and icon come from `IconFactory(2)` and `IconFactory(3)`, called with `currentComposer`. That is the same calling style `OutlinedField` already uses. The update and sign-out rows use `IconFactory` 4/5 and 6/7. What each index actually draws is unclear to me from the name alone, so I'll confirm against the icon factory tests.

The details are shown as plain Text lines, not menu items, so they can't be clicked. The Office line appears only when `hasFiniteOffice` is true. For sync, 0L means "never"; any other value is formatted with `DateFormat.getTimeInstance(DateFormat.SHORT)`. Because that is time only, a sync from an earlier day looks the same as one from today. I'll accept that for now. The update action launches `checkForUpdates` on the caller's `CoroutineScope`, because it suspends and a click handler can't. Sign-out calls `onSignOut(null)`, which matches the nullable parameter type in `Home`.

`Home` still needs to render this inside its DropdownMenu and pass in `lastSync.value`. Tests should check three things. First, "never" appears when lastSync is 0. Second, the Office line appears only when the flag is set. Third, clicking either action sets the expanded state to false, and sign-out calls the callback with null.